The bouwdepot result notifications for success, failure and retry show their title, but the explanatory message is nearly invisible. On most devices it lands in the small side "info" slot or is dropped entirely, so users see a bare title with no hint of what happened or what to do next. The message should appear as the notification's main body text under the title, in all three outcomes.

In BouwdepotNotifier, each result case builds a notification from a shared builder. It sets a title, an icon and a content intent with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The strings bouwdepot_success_message, bouwdepot_failure_text1 and bouwdepot_failure_retry_text1 are passed to setContentInfo. That slot is meant for a short piece of metadata beside the notification, such as a count. Newer Android versions largely ignore it, which explains the missing body text. These strings are really the main message, so they belong in setContentText.

The fix is to swap setContentInfo for setContentText in the success, SHOW_FAILURE_DIALOG and SHOW_RETRY_DIALOG cases, and keep the string resources as they are. I could also add a BigTextStyle so long messages aren't cut to one line. That changes how the notification looks more than this task needs, so I'll leave it unless the strings turn out to be long. One thing to watch is that the builder is reused across cases. Setting content text each time overwrites the earlier value, so no stale text carries over. But I should check whether anything else in the file still sets content info on that builder. If so, it would linger next to the new text.

A test should build each of the three notifications and check that the content-text extra holds the expected string. It should also check that the content-info extra is no longer set to that string.